The stream-closing helper that the file and log utilities rely on sits in the security package, an odd home for general I/O cleanup. I want an equivalent in the general utils code, so file, log and upcoming storage/runtime helpers can close streams without reaching into security classes.

Today the four finally blocks in FileUtil call StreamUtil.close. That covers the output stream in the write method, the reader, the input stream in the read method, and the stream in the hash method. StreamUtil is imported from com.brivovia.apmsdk.common.security just for this. LogConfig and LogUtil do the same. The new StorageUtil and RuntimeSystemUtils helpers need the same cleanup, and pulling the security package into them is the wrong dependency. So I am putting a public static closeCloseable on FileUtil, which already lives in the utils package. The calls inside FileUtil become plain calls, the other callers switch to FileUtil.closeCloseable, and the StreamUtil import goes away here. Whether StreamUtil itself is still used anywhere needs a look before anyone deletes it.

The helper has to accept any Closeable, because callers pass streams, readers and readers around /proc files. It must tolerate null, since the stream variables can still be null when opening fails. The hash method's missing-file case, for example, reaches the finally block with nothing open and must still return null. It also has to swallow close-time IOExceptions so a finally block never overrides the method's result. A test should check three things: a null argument is a no-op, a Closeable whose close throws does not propagate, and a real stream really ends up closed.